The work list screen (the category list opened from home, titled by its title key) has only one presentation: the regular list of copies. Users who want to read the copies of a category one at a time, full screen, have no way to do so from this screen. The title bar's right-hand icon should act as a reading-mode toggle. Tapping it should show the category's copies in the reading layout, and tapping it again should return to the normal list. This should work for whichever list the screen opened with and should keep the same category and title.

Right now WorkListActivity picks one fragment in initView and never changes it. For type 5940 that is the ad template list, for 4851 the compilation list, and otherwise the general list, built with the id if there is one and the type if not. The fragment goes into R.id.frameLayout with a replace. initEvent only wires the back icon iv to finish(). The right-hand icon iv1 has no handler, so reading mode cannot be reached from here.

I will keep a reference to the fragment that initView creates as mListFragment. I will also build a FoundListReadModelFragment lazily the first time the toggle is used. Its arguments get TYPE_KEY, using the id when present and the type otherwise, the same rule the general list follows, plus TITLE_KEY. To decide which fragment to show, I will ask the fragment manager what currently sits in frameLayout, instead of keeping a separate boolean. A flag could drift out of step with what is actually shown. Each tap replaces the container with the other fragment. Reusing both instances keeps a second tap cheap and brings back the same list object. After a configuration change, though, the fields start out null while the manager restores its own fragment, so that path probably still needs a look. The reading fragment is used for the 5940 and 4851 branches too. Whether that fits those types is worth checking.

The reading fragment, its item layout and its binding come with this work. The binding is presented by FoundListReadModelFragment and exposes collect, copy, background and share controls. A Robolectric test should open the activity through its ARouter route with a TYPE_KEY and title, click iv1, and assert that frameLayout holds FoundListReadModelFragment. It should check that the ViewPager2 pages vertically and shows the item name on the card. It should also cover the card actions: collect sets star to 1 and the label to 已收藏, copy puts the name on the clipboard, and background opens DialogChoiceDetailBg.